The test for the authorization lists pulls its list up past the end by hand to trigger a load-more. It builds a chain of touch events and then waits until no progress spinner under the refresh layout is visible. The test for the home "all" feed does the same drag in its own copy. Two copies of this touch code can drift apart, and a fix to one can miss the other. I want both tests to trigger load-more through one shared gesture so they stay in step.

Today `AuthorizationListsTest.loadMore` scrolls the RecyclerView to its last item and idles the main looper. It then treats the list's parent as the refresh layout. It sends an ACTION_DOWN ten pixels above that layout's bottom, then ACTION_MOVE events every 40 up to 400 pixels upward, then ACTION_UP at t+500. Last, it calls `AppServer.waitUntil` until no visible `ProgressBar` child remains. `AllFragmentTest.loadMore` finds `R.id.refreshlayout` and runs its own drag from the same starting point. That is the duplication I want gone.

I'll move the gesture out of `AllFragmentTest.loadMore` into a public static helper on `AllFragmentTest` that takes only the refresh `View`. The fragment's `loadMore` then finds the layout and hands it over. On this side I pass `(View) list.getParent()`. The cast to `ViewGroup` is no longer needed here, because the helper takes a plain View. I could instead have kept this file's version and had the other test call it. But the fragment test already owns the gesture, and putting it in a lower-level test utility class would mean a new file for a single method. After the move, the `SystemClock`, `MotionEvent` and `ProgressBar` imports here go unused and I drop them, and I import `AllFragmentTest`. `ViewGroup` may still be used elsewhere in the file, so I need to check before removing it.

One thing to confirm is that the shared helper's wait condition still fits the authorization lists. My copy waits on `ProgressBar` children becoming hidden, and the helper needs to end on something equivalent for this layout. Otherwise these tests could return before the next page arrives. The existing load-more assertions in both test classes should keep passing unchanged. That is the check that the shared gesture still triggers loading and waits for the new page.